The attendee message-bar test looks for the direct-message conversation only in the left panel of the dual-panel activity. When the app opens that conversation somewhere else, for example as a separate screen on top, the test cannot find it and fails even though the app works. The test should find the conversation wherever it is showing, so it checks what users see rather than how panels are laid out.

Right now the test taps "Message" and then waits until `activity.getPanelFragment(PanelSide.left)` is a `DirectMessageConversationFragment` whose view contains "Yes, see you in the main hall." It then casts that same left-panel fragment to get the conversation. This ties the test to one layout. Other tests in this batch are moving to a shared way of asking what is on screen: `Screens.screen()` for the fragment the user sees and `Screens.top()` for the topmost activity. The live-stream composer test, for instance, now expects the composer to open over the page and then close. So a conversation may no longer be in the first activity's left panel at all.

I will use `Screens.screen()` in the wait condition and in the cast, and import `Screens`. The wait still has to check three things in order: the fragment's type, that its view is not null, and the reply text, so nothing reads a view that has not been created yet. The assertions that come after it, the "Ines Varga" name, the message field and the send button, stay as they are and run against the conversation found this way. `PanelSide` may still be used elsewhere in the file, so I am leaving its import for now and need to check it.